The test helper that renders a graph to an image draws with antialiasing on. Blended edge pixels make exact-colour pixel counts unreliable, for example when checking that a series' colour appears. Test renders should use only pure colours, and the chart's own setting should be left unchanged.

Right now `image` in GraphTestSupport calls `createBufferedImage` on the panel's chart at the panel's width and height, using whatever antialias setting the chart has. With antialiasing on, a thin series line is drawn mostly in blended shades. So a count of pixels that exactly match a series' colour can come out small or even zero. The file-jobs test leans on that: it hides a legend line so that the first series' colour can only come from its plotted line.

I turn antialiasing off only for the snapshot, inside the same EDT callable. I read the chart's current `getAntiAlias`, set it to false, render, and then set the saved value back. That way the live panel and any later paint look the way they did before. Changing the chart's default for everyone would alter what users see, and pixel matching with a tolerance would be fuzzier than this.

Two things still need a look. `setAntiAlias` probably fires a chart-change event, and the restore isn't in a finally block, so an exception while rendering would leave antialiasing off. The test should check that every series colour shows up in the pixel count, the first series too.